The comment list bottom sheet base fragment no longer builds against the current shared utility and media APIs. Several helpers it calls have been renamed or changed shape: coroutine launching, the main handler accessor, formatted-text lookup, string-constant lookup, the exhaustive-`when` failure helper, and the media comments-disabled and preview-comments accessors. The sheet delegate and UI helper types also now come from the `app.dispatch` package. Update the fragment so it compiles against these APIs again. Sheet expand and collapse, keyboard offset, comment fetching, title formatting and analytics should all behave exactly as before.

Right now the fragment calls `CommonUtils.launchIn(task, scope)` in about ten places. These cover the keyboard offset task, sheet expand and collapse tasks, the height adjuster, the progress task, the author info task, the pending action task and the comment fetch task. It builds its `mainHandler` through `CommonUtils.newMainHandler()`. It formats the title count with `CommonUtils.getFormattedString`, looks up the open-source field key with `StringConstants.get(1041)`, and throws `CommonUtils.unexpectedState()` when the header state matches none of the known branches. It reads `media.areCommentsDisabled()` and `media.mediaData.getPreviewComments()`. None of these names resolve any more, so the file fails to compile. The work is a matter of lining up names and types, not a logic fix.

The replacements are mostly one-to-one. `launchIn` becomes `launch` with the same task-then-scope argument order. `newMainHandler` becomes `getMainHandler`, `getFormattedString` becomes `getText`, and `StringConstants.get` becomes `lookupString`. The fallback throw becomes `noWhenBranchMatched()`, which fits better since it sits at the end of a header-state branch chain. On the media side I switch to `isCommentsDisabled()` and `mediaDict`. I keep every argument, resource id and numeric flag as it is, including the 2131958635 string id, the 0.3 height target and the task tags like 6, 7 and 29. The aim is only to compile, not to change behaviour.

A few spots need more than a rename. `sheetListener` is typed as `CoroutineBlock`, but `ComposeLambdaAdapter` is now consumed as a `TwoArgFunction`, so the field type changes and the constructor call stays the same. `ViewModelScopes.of` and `LifecycleScopes.of` now carry a type parameter that Kotlin cannot infer at these call sites, so I pass `<Any?>` explicitly rather than add a cast. `DefaultLaunchContext` is now an object, so I drop the `.INSTANCE` access and pass the object itself to `CoroutineLaunchers.launch`. The class header implements `BottomSheetDelegate` and uses `UiHelpers.appendInt`. Both now live in `app.dispatch` under longer names, so I import them with aliases (`CommentSheetDelegate as BottomSheetDelegate`, `CommentSheetUiHelpers as UiHelpers`). That leaves the supertype list and call sites alone and keeps this work small. Renaming every use would be cleaner long term, but it would tangle a naming cleanup into an API alignment.

Callers need attention too. `getBottomSheet()` now returns `BottomSheetController2`, so the Java click dispatcher that dismisses the sheet updates its local type. The concrete `CommentListBottomsheetFragment` assigns the result to `BottomSheetHost` and now needs an explicit `(BottomSheetHost) (Object)` cast at each site. The existing note there already warns that a non-`BottomSheetHostImpl` host throws `ClassCastException`, and the new cast adds a similar risk. That subclass also overrides the dismiss callback, which is now named `onSheetDismissed`, so its override and super call follow the rename. I still need to check whether other subclasses or callers of this base fragment override the old name. If one does, it would quietly stop receiving dismiss callbacks or fail to compile.

There are edge cases to keep intact. The `?.toLong() ?: 0L` media id fallback, the `count + 1` display quirk, and the early returns when `getBottomSheet()` is null all stay as they are. The skip-ranking check and the `previewComments == null || isEmpty()` guard are untouched. I should confirm that `launch` keeps the fire-and-forget semantics of `launchIn` and does not start requiring a context argument. I should also confirm `getMainHandler` still returns a main-looper handler, because a shared handler instead of a fresh one would matter if anything calls `removeCallbacksAndMessages(null)` on it.

For tests, compiling is the main gate. Beyond that, a test should confirm that focusing the composer launches the expand task on the lifecycle scope and blurring launches collapse. It should check that the title still shows the count plus one with the icon span placed at the placeholder glyph. It should check that an unknown header state still throws, and that disabled comments with preview comments present still skip loading. A dismiss test on the concrete fragment should confirm the in-app browser card handling still runs through the renamed callback.